DeviceContext bundles far more than a device needs from its environment: timing, root channel, unit lookup, unit registration and processor building all sit beside the transport. A device should get only the transport from its context, and everything else from its setup.

Today DefaultDeviceChain asks getContext() to build its processor through createProcessor and to wrap a core object through getDevice. DeviceBase likewise asks the context for timing and the root channel, and tells it about added and removed units. The context interface has grown into the whole engine surface. I want it to carry just getTransport, and I want DeviceSetup, which already gives the model through get(), to carry the rest.

Once those members move onto DeviceSetup, DeviceBase's protected getContext accessor has no callers left in the parts I'm changing, so it goes. DefaultDeviceChain then switches to getModel(), which returns the setup. Other subclasses of DeviceBase that call getContext() for these members will break, and I still need to look through them. The class comment should say that processors and units now come through the setup. A test should check that the chain's wrapDevice and buildProcessor reach the setup's getDevice and createProcessor with unchanged arguments.